When a user leaves the Wi-Fi boost screen in the middle of its animated run, the scheduled steps still fire later. They can show a toast, load an ad and close the next Wi-Fi screen the user opens. Leaving partway through should stop the run completely, so that a screen opened afterwards behaves normally.

In WifiActivity.onCreate, a local final Handler queues a chain of postDelayed runnables when btn_battery is clicked. The comment there says bars start spinning at 1.0, 1.5 and 2.0 s, checks appear at 4.2, 5.0 and 5.5 s, and the screen closes at 7.5 s. Nothing removes these runnables if the activity ends early. CloseApp calls activity.finish() on the static activity field, which always points at the most recent WifiActivity, so a stale runnable would probably finish a newer instance. It would also trigger loadingAd and probably the toast again.

I'll make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending runnable at once, so I don't have to keep track of each one. I'll also update the comment about the delays. The fix fits onDestroy rather than onPause because the run is meant to continue while the screen is only paused. A test should click the button, back out and destroy the screen after 500 ms, then open a new WifiActivity and advance 7500 ms. It should assert that no toast appears, that the ad log holds only the two loads, and that the new screen is not finishing.